When a cashier presses Back on the cash payment screen, the background poller keeps asking the cash machine for the current transaction. Because the machine closes a completed transaction once it is asked for it, cash inserted afterwards gets consumed by a screen that is already gone. Back should stop all polling.

Right now the polling loop in CashmaticActivity sleeps about 200 ms, calls getCurrentTransaction, and repeats until isFinished is set. Only a completed, cancelled or partly dispensed transaction sets that flag. onBackPressed just calls super, so the loop on the executorService keeps running after the activity is left. If money goes in later, the orphaned loop asks for the transaction and the machine closes it. Nothing records that payment, because the payment list was already left empty. My plan is to set isFinished in onBackPressed so the loop exits on its next check. I will also call shutdownNow on the executor so that a thread sleeping inside the loop is interrupted instead of making one more request. Setting only the flag could still leave one poll in flight. The loop comment should mention Back as another way out.

For the test, I pay with "1234", wait until the fake machine has an active transaction, press Back and confirm we return to addPayment. Then I wait a little, insert 1250, and wait again. I assert that machine.active is still not null, which shows that nothing asked the machine about the transaction. That needs assertNotNull imported.